Template files in the stencil list can only be opened and previewed; there is no way to send one to another app or a colleague. Users want to share a template straight from the list. If the file has not been downloaded yet, they should get a clear prompt to open it first.

Right now the adapter in StencilActivity only reacts to whole-row clicks. A row click opens ShowAnnexActivity with the template's path, size, name and id, and that screen downloads the file into local storage. The list has no sharing at all. The simplest way in is an item-child click listener on the adapter. It probably fires from a share button in the row layout, which still needs a look to confirm it is registered as a child click view. The listener should not download anything itself, because ShowAnnexActivity already does the download and caches the file.

So I rebuild the local path with FileStorage.filePath(name, id). This has to produce the same path ShowAnnexActivity's download writes to. If the file exists, I pass its path to the existing share helper. If not, I show a toast asking the user to open the template first. The edge case is a row that was never opened, and that case gets the toast. A test should pin down both branches: sharing an existing file, and the toast when the file is missing.